The comment-loading handler carries clutter that makes it harder to read and maintain. It builds each CommentEntity through an extra constructor that takes a throwaway byte argument, it makes a `toString` call whose result is never used, and it stores the error text in a one-use local. The handler should read as plain, idiomatic code with identical behaviour.

Today `b(JSONObject)` in CommentsLoadHandler calls `response.toString()` and throws the result away, then calls it again for the `Log.e` line. It builds each comment with `new CommentEntity(activity, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor, and the byte it takes is ignored. On failure, the handler puts "获取内容失败" into a local just to pass it to `ToastUtil.show`. None of this changes behaviour. The duplicate `toString` costs a little work, and the extra constructor exists only to get around the private modifier.

I'll drop the dead `toString` call but keep the log line. I'll inline the toast string. I'll call the one-argument constructor directly. That means CommentEntity has to make that constructor package-private and delete the byte overload, so every caller of the byte form needs to move over. This file is probably the main one, but I'll search the project for others. The same kind of cleanup fits the sibling handlers, including their unused `toString` locals. A test should pin down that a "state" of "1" still fills the entities with uid, uname and date, and that any other state still shows the same toast text.